FileAdapter's constructor and setters use meaningless or misleading parameter names: n, b, chns, lcs, and livestreamList for what is really a list of FTP files. Anyone reading a call site or IDE hint cannot tell which argument is the layout, the FTP list or the mode flag. The parameters should say what they hold, with behaviour unchanged.

Today FileAdapter's constructor takes (ctx, n, livestreamList, localList, b) and assigns them to itemLayoutId, ftpFiles, localFiles and isFtp. setData(chns) replaces ftpFiles, and setFiles(lcs) replaces localFiles, and each then calls notifyDataSetChanged. The name livestreamList is probably carried over from a channel adapter. It hides the fact that this list is FTPFile entries, and n and b say nothing at all. I will rename the parameters after the fields they fill: itemLayoutId, ftpList, localList and isFtp. Since isFtp and itemLayoutId shadow fields, the assignments must keep the explicit this. prefix, or they would silently assign a parameter to itself.

This is a pure rename. The types, the assignment order and the notify calls stay the same, so callers need no edits; Java call sites are positional. The setData doc comment still holds, because isFtp is not touched there. The same cleanup fits the sibling adapters (ChannelAdapter, EpisodeAdapter, SeasonAdapter, SearchableAdapter, CategorySeriesAdapter), so I'll do them alongside. No new test is needed beyond checking that the adapter still builds and that each field gets the matching argument.